Ktor's HttpTimeout capability configuration is imported under the alias CacheConfig in the client setup code. Next to the real plugins.CacheFeature import, this makes the timeout cases look like they configure caching when they only set request, connect and socket timeouts. The timeout configuration should be referred to by its real name everywhere it is used, so readers aren't misled. Behaviour must not change.

The ConfigLambda dispatcher imports HttpTimeout.HttpTimeoutCapabilityConfiguration as CacheConfig. Case 3 casts its argument to it and sets requestTimeoutMillis to 5000. Case 7 sets connect, request and socket timeouts to 40000 each. The local variable is named cacheConfig as well. Because plugins.CacheFeature is imported a few lines away, anyone reading these branches would reasonably think they touch cache settings. HttpClientConfigurator has the same alias, used in its case 7 that sets 15000 ms timeouts. Other files probably carry the same alias too and still need a look.

I'm dropping the alias and importing the class under its own name instead of renaming the alias to something like TimeoutConfig. The real name is short enough and matches what shows up in Ktor docs and stack traces. In this file I also rename the local to timeoutConfig so the variable agrees with its type. The assigned values and the comment tying 5000 to one eighth of 40000 stay as they are. Once every alias is gone, I need to check that nothing still refers to CacheConfig, or the build breaks. This is a pure rename with no runtime effect, so tests only need to confirm the timeout cases still set the same millisecond values.